GetActivationInteractor is currently built with the card-qualified CardRepository. The activation flow should use the service-qualified CardRepository, as the sibling activation and tariff interactors will. This keeps activation requests going through the intended repository and keeps the wiring consistent.

Right now GetActivationInteractorDefinition asks the Koin scope for a CardRepository under RepositoryModule.CARD_QUALIFIER. It hands that to GetActivationInteractor and ignores the parameters holder. Koin matches on type plus qualifier, so the only fix is to change the qualifier in the lookup to RepositoryModule.SERVICE_QUALIFIER. Dropping the qualifier would not work, because an unqualified CardRepository binding does not satisfy a qualified lookup. While I am here, I will make the return type explicitly GetActivationInteractor, rename the parameter to parametersHolder, and move the qualifier note onto invoke. That makes it match the reshaped tariff-list and Sber-code definitions.

The risk is at resolution time. If RepositoryModule has no binding under SERVICE_QUALIFIER, Koin throws when it creates this interactor. I still need to confirm that binding exists in RepositoryModule. Several sibling definitions move to the same qualifier, so they should change together. A test should start a Koin context with distinct CARD- and SERVICE-qualified CardRepository instances. It should assert that GetActivationInteractor receives the service one. It should also check that resolution fails when only the card binding is present.